Resource ids are split across parallel holder classes. LayoutIds2 holds layouts and ColorIds2 oddly holds menus, while LayoutIds has only one vague placeholder. Each screen has to know which duplicate class to reach into, and the names don't say what the ids are. Layout and menu references should come from the single, clearly documented set of id holders.

Right now EditFrameActivity inflates its content view and its frame list items from LayoutIds2 (activityEditFrame, itemFrame), and its options menu from ColorIds2.editFrameMenu. A menu id living in a "Color" class is misleading, and having both LayoutIds and LayoutIds2 means a reader can't tell which holder is authoritative. LayoutIds is being filled with the named layout ids (activityEditFrame, itemFrame and the rest), so this activity should point at it. Menus probably move onto ColorIds in the same step, so I'll reference ColorIds.editFrameMenu and check that it exists with the same value ColorIds2 held.

The same switch is needed in MainActivity, GalleryActivity, CropActivity and Filters_Act. Any imports of LayoutIds2 go too, and the old holders can be deleted once nothing references them. The values themselves must not change. A quick test is to launch EditFrameActivity and confirm the toolbar menu and the frame list still inflate correctly.